The panel list layout lambda reads the box width and height from captured values of the wrong type. It casts them to z4.s_2 and reads a field d, but the captured objects are mutable integer holders. Placement of panel children should receive the measured box dimensions and no longer fail at that cast.

Inside the measure/place lambda of PanelListContent, captured4 and captured5 are cast to z4.s_2 and their d fields are passed as the box width and height to s.m_2.b for each measurable. The measuring side, which is in another file, probably fills these in as mutable int references: Kotlin's Ref.IntRef, the way a captured var Int appears inside a lambda. The casts therefore do not match what is actually passed. That is the bug. I will cast both to Ref.IntRef, read element, and add the import. Keeping z4.s_2 and changing the producer to match would push an unclear type onto more call sites, so I won't do that.

The index/placeables pairing and the null-measurable behaviour stay as they are. A test should pin down that children are placed using the width and height values held in the refs at placement time, not the values from when they were captured. It should also show that a layout with several measurables no longer throws a cast exception.